Across the app, resource references are written inconsistently. Many files import pieces of the app's R class under aliases such as DrawableRes, StyleRes, ColorRes, IdRes and LayoutRes. One dialog base class also imports the Material library's R plainly, so a bare R there means a different class than everywhere else. This makes resource lookups hard to read, search and review. The goal is that every file refers to the app's own resources as R.style, R.drawable, R.color and so on. Library resources should be clearly fully qualified. Behavior must not change.

In the dialog base class, the plain `R` import points at `com.google.android.material.R`. It is used only for `R.id.design_bottom_sheet` in the show listener, which looks up the bottom sheet view. The app's own resources come in through the aliases `DrawableRes` and `StyleRes`. These supply the `bottomSheetDialog` theme returned by `getTheme` on non-tablets and the `dialogBackground` set on the decor view in the tablet branch. A reader seeing `R` here would reasonably assume it is the app's R and be wrong.

I'll make the app's `kr.co.quasanex.youngkangapp.R` the single plain import, so `R.style.bottomSheetDialog` and `R.drawable.dialogBackground` read the same as in other files. The one Material reference gets the full package, `com.google.android.material.R.id.design_bottom_sheet`, instead of an alias. With a single library use, a full name is clearer than inventing another alias. Leaving Material on the plain import would be an option, but then `R` in this file would still mean something different from the rest of the app.

The same cleanup applies to TotalDialogUtil, DetailCategoryViewHolder, HotAuthorAdapter, CategoryMainContentsAdapter and probably other files still using the aliases. The risk is a name that exists in both R classes resolving to the wrong one. The compiler catches a missing name, but not a name that resolves to the other class, so each Material use has to stay fully qualified. There is nothing new to unit test. A build plus a quick check that the bottom sheet still finds its view and expands, and that the tablet background and phone theme still apply, would confirm nothing changed.